When the user preferences editor is started on its own and the user tries to close it with an unsaved selection, the confirmation prompt cannot be shown, because no message display is set up in the environment in that launch mode. The editor should ask the user before discarding unsaved changes when run standalone, just as it does inside the full application.

The standalone entry point of ToolUserPreferencesEditor fills DegEnvironment by hand before it builds, equips and starts the tool. It registers a dvUserIdentificator with an unknown user id and a SwingDruckSupport under the DruckSupport key, but nothing under MeldungProzessorSupport. The close-with-unsaved-selection prompt probably looks up that key to show its question. In the full application something else likely registers that object, which would explain why the prompt only breaks in this launch mode. What exactly happens on the missing lookup, an exception or a silent skip, still needs a look.

I'll register a MultiChannelMeldungProzessorSupport under MeldungProzessorSupport.class.getName(), next to the other env objects and before the editor is created, and add a short comment saying why it is there. I'm choosing the multi-channel implementation because the tool already runs on the multi-channel GUI layer (MultiChannelContext is imported), so it should fit how the editor shows its dialogs. Changing the editor to skip the prompt when no message support exists would lose the prompt, so I'm not doing that. A test should start the editor standalone, change the selection, close it, and check that the confirmation appears and that cancelling keeps the window open.